Deleting a voice memo from its playback screen removes the memo row and the media-store row but leaves the audio file on storage, so orphaned recordings pile up. The file should go too. Playback, the recorder's hand-off of a voice item into a text memo, and another app picking a recording also have no tests. The voice tests depend on one another because the recorder's service binding and earlier recordings outlive a single test. Each voice test should start clean and be able to assert exact counts.

Right now the delete action in VoicePlayView looks up the memo id by path and deletes that database row. It then deletes the MediaStore audio row whose DATA column matches mFilePath, shows the "deleted" toast and finishes. Nothing removes the file itself. A user who deletes a recording still has the m4a in the record directory, and the next listing of that directory still counts it. The fix is to call Utils.deleteFile(mFilePath) after the media-store delete. I'll also update the comment so it mentions the file.

The existing voice tests only hold up because they capture recordings().length before acting and compare against that snapshot. They need that because recordings and state carry over between tests. VRUtil keeps its toast, the mIsBinding flag and the service binder in static fields, and statics outlive one test's application. A stale binder or a binding flag stuck at true would probably stop the next test from binding to its fresh VRService. So setup should reset mIsBinding to false, call VRUtil.clearVRServiceBinder(), and delete any leftover files in the recordings directory. After that the recorder tests can assert exactly 1 file after saving and 0 after cancelling, which is stricter than the before/after deltas.

For the new coverage I want a helper that builds a saved recording the same way the app does. It copies the microphone sample to title.m4a in VRUtil.mRecordDir. It inserts a voice row with item type 1, the title and a duration of 1000. It also inserts a MediaStore audio row with the same DATA path. That way the delete path has all three things to remove: the memo row, the media row and the file.

The playback test opens the list, taps the row, and checks that the started intent targets VoicePlayView. Once that activity is up, it checks the title and the formatted duration. It then drives the service: play puts it in state 2 and the current path matches. After roughly 300 ms a pause gives state 3 with a timer between 250 and 400, which is a loose bound because of looper timing. Dragging the seek bar through its listener at 700 puts the timer at exactly 700. Resuming and idling past the end gives state 4, with the play time back at initTime and progress at 0. Finally, delete from the menu must finish the activity and leave no file, no memo rows and no media rows. That last check pins the file deletion.

Two more flows need tests. First, the text memo: MemoEdit's voice button launches RecorderView, and the result comes back through receiveResult. Saving with a title should leave a single memo with item type 0 and attachment type 100. Its loaded data should hold one attach item of type 3, and the attached file's duration should be 1000. Second, a picking app: an ACTION_PICK aimed at MMSPlayerView with a content URI and PLAY_FILE_PATH. The activity has to be exported and show the file name as its title. Playback has to advance the time. Attaching has to return RESULT_OK with the same URI.

The playback and deletion assertions depend on the service's state numbers and on the sample's length matching the seek and end timings. If the sample is shorter or longer than the durations assumed, the end-state check will probably need revisiting. I also still need to confirm that Utils.deleteFile tolerates a path that is already gone.